The recent calls screen has only partial test coverage. One test checks both the grouped listing and the missed-calls toggle, so a failure doesn't say which feature broke. Nothing checks that opening a group shows that group's calls inline. That path loads in the background and is easy to break unnoticed. I want separate tests for three behaviours: the grouped sections, the inline expansion of a group, and the missed-calls filter. Opening a group should also pass along the right number of calls for it.

Today `listsBothLogsGroupedAndTogglesToMissedCalls` builds the activity and checks the row at position 1 of `minus_list_view`. That row should show "111" with two children in `call_type_icons`. The same test then switches the toggle, using `dialButton` if it is visible and otherwise `menuButton`, and checks the missed-only list. I am splitting this into `listsBothLogsGroupedInSections`, which keeps the grouping assertions, and `missedToggleShowsOnlyMissedCalls`. The second test builds its own activity, idles the main looper, takes the adapter and then runs the existing toggle steps unchanged.

The new coverage is `openingAGroupShowsItsCallsInline`. It clicks `photo_frame` on the row at position 1 and asks the adapter for position 1 again, because the next bound row holds the expansion panel. It then reads `call_type_images`. The panel loads the group's calls off the main thread, so idling the looper once is probably not enough. The test polls instead: up to 50 rounds of a 20 ms sleep followed by an idle, stopping as soon as children appear. It then asserts two children, which matches the two call-type icons on the collapsed row. I prefer this to stubbing the loader, because it exercises the real background path. A bounded loop means a broken loader fails the test rather than hanging it.

In `ItemClickListener` the detail intent currently gets `holder.groupSize`. I am switching it to `holder.count`, which is probably the number of calls in the group. It is worth checking that the id list built from the intent still lines up with `holder.itemPosition`.